Every test that talks to the local server overrides the app's API base URL in its setup. That duplicated test-only step should go. The tests should reach the local server through the app's normal base-URL configuration and still pass unchanged.

Right now each setUp in RestSyncServiceTest, UserFarmsServiceTest, SyncAccountPageTest and AuthenticatorActivityTest does the same two things. It starts LocalServer on the port given by the localserver.port system property, then calls ServiceProviders.setAPIURL(server.url()) to point the app at it. The port comes from a fixed property rather than being picked at random, so the server's URL is predictable. The app's configured base URL can therefore probably target it directly, which makes the runtime override redundant. I am dropping the call and its import in all four classes rather than moving it into a shared helper, because the aim is to stop depending on that setter at all. Whether setAPIURL itself stays in ServiceProviders still needs a look.

The risk is a mismatch between where the app sends requests and where LocalServer actually listens. That could happen if localserver.port is unset, or if the configured URL differs in scheme or path. Before relying on the configuration, I need to confirm where the base URL is read and that it resolves to server.url() in the test environment. The existing tests are the check. signIn in AuthenticatorActivityTest, the sync flows and the user-farms lookup must all still reach the local server and pass without any override.